The logging in the recording data manager, and in several related classes, uses Timber calls whose names are unclear single letters, such as Timber.a("DuringRecordingDataMana").a(...) and .b(...). A reader cannot tell which tag is applied or what level each message is logged at. Timber's tag call and its debug and info levels should be used by name. Entry traces should log at debug and milestone messages such as "committed to realm" at info. The tags, messages and format arguments must stay the same. This matters because the logs are used to follow the recording and sync flow, and filtering by tag and level has to work predictably.

Every method in this class opens with a trace such as "createBasicRecording filePath:%s, createdTime:%d" or "setLegacyParameters". Each trace is written as Timber.a("DuringRecordingDataMana") followed by a call to .a(...) or .b(...). The outer call clearly supplies the tag string. But the class never says which level .a and .b log at, and nothing in it confirms what Timber.a itself does. The one place .b appears is the "committed to realm" message, which sits right after the realm write is committed in preRecording_UpdateDatabase. Everything else uses .a and is an entry trace.

The related files follow the same pattern. FirestoreTagsManager, PostCompressionCommonOps and AutomatedDirectoryManager already call Timber.tag(...), but they still follow it with .a or .b. Their .b messages are status statements such as "Not uploading right away…", "External media is not mounted…" and "Returning stored directory: %s", plus one entry trace, "getRecordingDirectoryWhenExternalStorageIsMounted". Their .a messages are all method-entry traces. That points to a consistent mapping. I will use Timber.tag(...) for the tag, .d(...) wherever .a was used, and .i(...) wherever .b was used. I am treating this as a rename to clear names, not a decision to change how much gets logged. I am not going to reclassify individual messages, even where a different level might fit better. That would be a separate discussion, and it would make this change harder to check.

I considered adding a TAG constant to this class the way FirestoreTagsManager has one. I decided against it for now. The literal "DuringRecordingDataMana" is repeated in every call, but pulling it out adds a new symbol and mixes a refactor into what should be a mechanical rename. The truncated tag text stays exactly as it is. It is probably shortened to stay within Android's tag length limit, and a changed tag would break anyone who already filters on it.

The format strings need care. Several messages are concatenated across two lines and take %s and %d arguments, for example filePath, createdTime, actualFormat, and basicRecording.getId(). Timber's d and i accept a message plus varargs just as the old calls did. The arguments and the concatenation stay untouched, so no placeholder or argument count changes. The realm and Firestore calls around the logging use other single-letter methods, such as realm.b(...), realm.c() and FirebaseFirestore.a(). I am leaving those alone. They are not logging, and changing them is outside this task, though they probably deserve a look separately.

This change has to cover every file that uses the same logging style, including the ones beyond the three related classes. A partial sweep would leave the unclear names in place elsewhere. Before I finish I need to search the project for any remaining Timber calls that use the single-letter forms. I also need to check that nothing configures logging in a way that depends on those names.

For testing, logs are awkward to assert on, but it can be done. A test can plant a recording Timber tree, then call createBasicRecording and check that the tree received the tag "DuringRecordingDataMana" at debug priority with the formatted file path and time. A second case should exercise a path that reaches an info message. PostCompressionCommonOps with uploadRightAway set to false, or AutomatedDirectoryManager with a stored directory, would work. That case should confirm info priority and the exact message text. These tests pin down the level mapping and show that the tags and formatting came through unchanged.